The interstitial policy calls Single methods with unclear short names, `d` and `e`, that RxJava 3's Single API does not provide. Blocked checks should emit a plain "not available" result. A loaded ad should be wrapped so the policy records when it is shown, keeping the frequency rules working.

Today the policy has two refusal paths. One is inside the earlier block, whose comment says it returns without asking the loader for an ad. The other is the branch that runs when the check on `lastAdShownTime` fails. Both build the result with `Single.d(FalseAvailabilityCheck())`. The success path calls `.e(TaskHandler(13, this))` on `adLoader.loadInterstitial(activity)`. Neither `d` nor `e` means anything clear against RxJava 3. The right calls are `Single.just` for the constant result and `map` for transforming the loaded value, so I switch to those. I keep the control flow exactly as it is, including the early returns.

For `map` to work, `TaskHandler` has to be a real RxJava `Function`. Its kind 13 builds an `InterstitialGate` from the emitted value, cast to `ActivityResultHandler`, and from the payload, cast to `InterstitialPolicy`. Any other kind throws. I still need to confirm that `loadInterstitial` emits something castable to `ActivityResultHandler`. Tests should pin down three things. A refused check emits `FalseAvailabilityCheck` and never calls the loader. A passing check emits an `InterstitialGate` tied to this policy. An unknown kind fails loudly.